The inference call's parameters are misnamed. The string called a prompt is really the segmentation model's name, used as the request path. The body called an empty multipart part actually carries the model version. Callers should be able to tell what to pass.

Today the `InferenceServiceCall` typealias takes `prompt: String` and `mode: RequestBody`, plus the image part and a nullable mask part. `InferenceService.call` takes a `prompt`, builds its second argument with `emptyMultipartBody()`, and forwards both. Nothing here sends a prompt. The string names the segmentation model and picks the path the request goes to. The multipart body stands for the model version. The word "empty" hides that meaning, and "mode" does not match it either.

I am only renaming, so the request stays as it is. The typealias parameters become `modelName` and `modelVersion`. The helper gets a name that says it builds the version body, and I am not changing how it builds that body (multipart/form-data media type, UTF-8 charset). In `InferenceService` I update the parameter, the local variable and the KDoc. Every caller of the helper and every implementation of the call, probably a Retrofit interface, still needs a look so the names line up.

A test should pin down three things. The model name reaches the call as its first argument. The version body is passed second. A null mask still yields a null part.